The lock screen activities carry small pieces of dead or redundant code. There is empty-string concatenation before setText, and stray semicolons after the inner listener classes. These add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as it does now.

In PinLockScreenActivity, the date and time views are filled with "" + dateAndTime[0] and "" + dateAndTime[1]. Those elements are already Strings returned by VoiceLockScreenActivity.getDateAndTime(), so the concatenation only builds a needless copy. One difference is that a null element would show as the text "null" today and as empty text once passed straight through. getDateAndTime appears to fill both slots, so I expect no visible change, but that is worth a quick check. There are also lone semicolons after the listener inner classes, including EraseButtonClickListener. They are legal empty declarations with no effect, so they can go.

The same patterns show up in AppPinLockActivity, VoiceLockScreenActivity and PinActivity's Toast calls, and MainActivity has an unused SharedPreferences editor. They get the same treatment there so the cleanup is consistent. No logic changes. A test only needs to confirm that the clock and date text still render as before and that the erase button still deletes the last digit.